In the GzipEncoder sink, the close path and the write argument check carry needless clutter. A temporary variable holds the sink's closed flag and is then tested once. An error message gets extra parentheses and a redundant toString call. Tidy both so they read plainly, with no change in behavior.

When the trailer is written on close, the code reads bufferedSink.closed into a local bufferClosed, then fetches bufferedSink.buffer, then throws IllegalStateException("closed") if the local is true. The local adds nothing. Nothing between the read and the check probably changes the closed state, since only the buffer reference is fetched. So I test bufferedSink.closed directly in the if and keep the same exception and message. Separately, write builds its IllegalArgumentException message as ("byteCount < 0: " + byteCount).toString(). The concatenation is already a String, so I pass it straight to the constructor.

Both edits are purely cosmetic. The message text, the exception types and the order of the checks all stay the same. Existing tests should still pass: closing an already-closed encoder should throw IllegalStateException with "closed", and a negative byteCount should give the same "byteCount < 0: " message.